The helper in AnnotationsUtils that returns an entity's id getter is called getAnnotationsName, which suggests it returns a name, not the Method used to read the primary key. Callers in EntityMapper read misleadingly. The method should have a name that says what it returns, with behaviour unchanged.

EntityMapper calls AnnotationsUtils.getAnnotationsName in two places. One is the loop over records, which reads each record's key before deciding on saveOrUpdate. The other is getIdKeyValue. Both treat the result as a Method and invoke it on the record to get the id. The name says "annotations name", but the helper returns the getter for the annotated id field, and the local variable in it called name adds to the confusion. I am renaming it getIdGetter so call sites say what they receive. I am not wrapping it or keeping a deprecated alias, because this is a plain rename with no change in logic.

The method definition changes in AnnotationsUtils, and both EntityMapper call sites switch to the new name. Other callers of the old name probably exist elsewhere in the project and still need a search, or the build breaks. Behaviour does not change: a null id, and reflection errors that are printed and leave the id null, all stay as they are. A test should check that getIdGetter returns the id getter for an annotated entity and that getIdKeyValue returns the same value as before.